On the report screen, attaching evidence from the gallery misbehaves in two ways. If the pick includes a PNG (or any image that is not a JPEG), that image is silently dropped: it never shows in the photo grid and is never uploaded. And if one upload batch fails, for example because the device is offline, the next pick can upload the wrong file or leave leftovers from the failed batch in the grid. Every image type the user picks should upload and appear. Each new pick should upload exactly its own files, so the report carries the evidence the user actually chose.

Today the picker result callback, ResultCallback.onResult, goes through the returned LocalMedia items. It handles only two MIME types, "video/mp4" and an exact match on "image/jpeg". Anything else, such as "image/png", falls through untouched, but localPicSize still counts it. So a JPEG plus a PNG produce one compressed path and one sign-URL request while two items are expected. The PNG never uploads, and the batch's progress accounting is off by one. The fix is to treat any MIME type starting with "image/" the way JPEG is treated now. The picker runs with compression on, so the compressed path should be valid for those types as well. The doc comment and the inline comment about handled types need to say the same.

The second problem is state that outlives a batch. idCardfile, signUrl, finalUrl and the successIndex counter are collected per pick, but nothing resets them when a new pick starts. After a failed batch, the stale entries are still in the lists, so the next batch's indexes point at the old file. The likely result is that the earlier failed file gets uploaded again in place of the new one. One option is to clear them in every failure path. The failure routes are scattered, though (network errors, sign-URL errors and so on). Resetting at the start of onResult covers all of them in one place and matches the idea that a pick is a batch: clear the three lists and set successIndex back to -1 before setting localPicSize.

While I'm in this file, two nearby things also need fixing. The block-user onException callback is empty, so a blacklist failure swallows the report. It should show the same "拉黑失败,请重试" toast as the failure path and still send the report through reportOtherData. The drag helper also leaves a dragged photo dimmed, so clearView should restore alpha to 1.

For tests I want a small helper. It opens the gallery from the first grid cell, writes one temp file per requested type, and gives each file a distinct first byte from a running counter. Then it feeds the LocalMedia list to PictureSelectionConfig.listener. The first test picks a JPEG and a PNG after choosing a reason. It waits until the grid shows three items (the two photos plus, probably, the add cell) and checks that the server holds two files.

The second test cuts connectivity by setting the active NetworkInfo to null, picks one JPEG, and settles. Then it restores the network and picks two more. It asserts that the grid has three items and that the stored files' first bytes are exactly {1, 2}. That proves the failed file 0 was not resent and each new file went up.